The cancel-button listener for the Shop N Go payment confirmation dialog has the vague name `DismissClickListener2`. It gives no hint of where the class is used or how it differs from other dismiss listeners. Rename it to something descriptive so readers can find and understand it, with no change in behavior.

`ShopNGoPaymentBindingImpl` builds the payment confirmation dialog. It wires `confirmButton` to a `TransferConfirmClickListener` and `cancelButton` to a `DismissClickListener2` that holds the dialog. The listener is a small final class that extends `DebouncedClickListener` and keeps a reference to the dialog. The "2" suffix probably exists only to avoid clashing with another dismiss listener. It says nothing about the purpose, so I want a name tied to where it is used.

I'm renaming the class, its constructor and its file to `ShopNGoDismissListener`. I'm keeping it in `app.transfer` and leaving its superclass and fields alone. I'm not merging it into a shared generic dismiss listener, because that would mean checking every other caller, and the goal here is only clarity. In this binding, the import and the construction site need updating. Any other references to `DismissClickListener2` in the project still need a search. Compiling is the main check. It's also worth confirming that tapping cancel still dismisses the dialog.